Exporting a public key from a serialized key pair file has two problems. If reading the key pair fails, the input file is left open. If writing the ".public_key" file fails, the export still appears to succeed. The export should always release the input file and should report a failed write to the caller.

Today `exportPublicKey` wraps `Files.newInputStream` in an `ObjectInputStream`, calls `readObject`, and only then calls `close`. Any exception from `readObject` or the cast skips the close, and the file handle leaks. A try-with-resources block fixes this. I declare the raw `InputStream` as its own resource so it still gets closed when the `ObjectInputStream` constructor throws while reading the stream header. That case is easy to miss if only the outer stream is declared. `keyPair` has to be declared before the block so it can be used afterward.

`writePublicKey` already returns a boolean and logs on failure. The caller currently throws that result away. The method already declares `IOException`, so throwing one with the absolute output path when the result is false fits the existing signature, and I don't need a new result type. The similar export in `KeyPairFile` gets the same treatment. Tests should cover three cases: a corrupt input file still gets closed, an unwritable output location raises `IOException`, and a normal run writes the key file and returns without error.